The loaders that extend the page layout base class each name their chapter hooks differently. One fetches text with readChapterText, another with getContent2. One splits text with splitParagraphs, another with buildItems. Nothing in the base class states the contract, so a new loader author has to guess what to implement. I want the base class to declare one set of abstract operations, so that every loader provides the same ones under the same names: initSizes, resetPosition, getChapterText and splitChapter. The base class should also follow the renamed reader-activity accessors for listeners and adverts, and existing behaviour must not change.

PageLayoutManager already holds two private helpers with the names I want for the public contract. The private initSizes runs from the constructor. When unitPx or paddingPx is still zero, it derives paddingPx from 10dp and sets unitPx to a tenth of that, rounded up. The private resetPosition zeroes startShowable, startIndexOfShowable, endShowable and the end index. setRecord calls it, and so does the chapter-advance path after position.setChapterIndex. Java will not accept a public abstract initSizes() or resetPosition() next to private methods with the same signatures. So the private helpers have to move out of the way first.

I rename them for what they actually do: initUnitSizes for the unit and padding derivation, and resetCursor for zeroing the start and end showable cursors. With those names, each call site reads correctly. Then I declare four public abstract methods, all throwing Exception. initSizes reads the chapter list and loads the chapter at the record and its neighbours. resetPosition reads the book's chapter list into chapters. getChapterText(int) returns raw chapter text. splitChapter(String, int) returns an ArrayList of BaseContent. Ebk2BookLoader and ChapterContentLoader rename their overrides to match. Their @Override annotations suggest that the old names were declared somewhere up the hierarchy, probably on PageController or an intermediate type. That declaration still needs a look so that no stale abstract method is left behind.

The ordering matters, and it is the main trap. The constructor must keep calling the private unit-size helper, not the new abstract initSizes. Calling the abstract one would dispatch into a subclass before that subclass's fields exist, and it would also throw a checked exception from a constructor that does not expect one. The same risk applies to setRecord and the chapter-advance path. Each must call resetCursor, because a plain resetPosition() would now re-read the chapter list instead of zeroing the cursors. I also update the comment above fontOffsets. It says the offsets use the 1dp unitPx and that the size helper replaces unitPx afterwards while the map keeps the first value. That is still true, but it now has to name initUnitSizes.

Other code moves in the same step, and this class has to follow it. The reader activity's static accessors change names. getReaderEventListener becomes getFirstListener, and the listener's onError becomes onReadError. For adverts, getChapterAdvA becomes getPageAdRunnable, getChapterAdvB becomes getVerticalAdRunnable, and getSmallAdv becomes getChapterCardAd. I change only the names and leave the logic alone. Odd rotation counts still take the first runnable and even counts the second. The fallback swap between the two runnables stays as it is. Error reports still go out only for online books, tagged _A when the failing chapter is the current one and _B for exceptions other than ChapterLoadException.

I considered an alternative: leave the private names alone and give the abstract methods different names. That would avoid the collision. But the loaders would still lack a shared vocabulary, and the names the team has settled on would be lost. Renaming the two small private helpers is cheaper and makes them more accurate too. Any loader other than these two, and any caller elsewhere that used the old per-loader names, still needs checking across the project.

A test should pin down behaviour that must survive the renames. After setRecord, the start cursor should come from the record and the end cursor should stay at zero. Construction should derive unitPx and paddingPx without calling any subclass hook. The advert pick should alternate between the page runnable and the vertical runnable as the rotation counter changes. On an online book, a ChapterLoadException for the current chapter should reach onReadError with the _A suffix.